On the Test3ExtractTwoActivity screen, the extract audio player misbehaves in several ways. Tapping Next stops the audio and sends the answers. If the user then stays on the screen, for example because the reply is not JSON, coming back to the screen later tries to restart a stopped player and can fail. Pausing or resuming before the audio is ready has the same risk. Next can be tapped again while a submission is still in flight. A bad reply fails silently. The player is never freed when the screen closes. The screen should handle all of these cleanly.

Right now the Next handler calls mPlayer.stop() and then submitExtractTwo(). onResume calls mPlayer.start() whenever the player is non-null, and onPause calls mPlayer.pause() unconditionally. A MediaPlayer in the Stopped state cannot be started again without being prepared first. So if submission leaves the user on this screen, the next resume calls start() on a stopped player and fails. The same problem happens if the activity resumes before prepareAsync has finished. Pausing is also only valid while the player is started, paused or playback-completed. onDestroy stops the player but never releases it, so its native resources are held longer than needed. When the response is not JSON, the catch block only prints the stack trace. Nothing stops a second tap on Next while the first request is running.

I'll track two flags. prepared is set in onPrepared. stopped is set when Next stops the player. On resume, if the player was stopped, I clear both flags and call prepareAsync(), and the existing onPrepared listener starts playback once it is ready. Otherwise I call start() only if the player is prepared. onPause checks isPlaying() before pausing, and onDestroy releases the player after stopping it. I prefer this to rebuilding the player from scratch, because the listener and the data source are already in place. For double submissions, I disable txtNext when Next is tapped and re-enable it in the request's onStop callback, next to where the progress view is hidden. That way any finished request, successful or not, lets the user try again. The JSON catch block also shows a "Could not submit your answers, please try again" toast.

The sibling extract activities share this player code, so they get the same fix. A test should check several things. A resume after Next leads to prepareAsync and not start. A resume before preparation does not call start. A pause on a stopped or unprepared player does not call pause. Destroy calls release. A malformed reply shows the toast and makes Next clickable again.